BroadcastEditActivity has some noise that makes it harder to read. The presenter is declared through a separately held lazy delegate that nothing else uses. Every place that parses a stored schedule time goes through a throwaway local variable before saving the millisecond value into its timestamp field. This happens for the loop start and end, the single timed play, and the repeat loop start and end. I want this tidied so each timestamp is assigned directly and the presenter is a plain lazy property. Behaviour must stay exactly the same: the same parsing, the same stored values, and the presenter still created on first use.

Right now the activity keeps a `presenterDelegate` built with `lazy { BroadcastCreateNewPresenter() }` and then declares `presenter by presenterDelegate`. Holding the delegate as its own field is only useful if something checks `isInitialized()` on it. I still need to search the file for other references to `presenterDelegate` before I drop it. If there are none, `private val presenter by lazy { BroadcastCreateNewPresenter() }` is equivalent. It keeps the same synchronized lazy semantics and still creates the presenter on first access. The comment above it says initData attaches the view before any request is sent, and that stays true.

The schedule loading has the same pattern in five places. Each one calls `dateFormat.parse` or `format.parse` into a `Date`, copies `.time` into a local like `timeInMillis1`, and then assigns that local to `xunhuanTimeStamp1/2`, `dingshiTimeStamp` or `chongfuxunhuanTimeStamp1/2`. The intermediate adds nothing. I'll assign `date.time` directly. I'm keeping the explicitly typed `Date` locals because they sit next to the comments about format expectations. That is where a ParseException would surface, and it keeps a debugger stop point.

I considered going further and merging the parse and assignment into one expression, or sharing a helper between the xunhuan and chongfu branches. I'm not doing either. The two branches use different formatters: "yyyy-MM-dd HH:mm" versus an "HH:mm" pattern whose stamps only carry time of day on the epoch day. A shared helper would blur that difference, and it would go beyond a cleanup. Error handling also stays untouched. A malformed string still throws from `parse` exactly where it did before. The stamps feed the 5-minute check at save, so their values must not change. Since the same `Date.time` is stored, they don't.

Nothing outside this file should need to change. The edit only touches private locals and the private presenter declaration. A test would load the edit screen with a loop schedule, a timed schedule and a repeat schedule. It would assert that the timestamp fields equal the parsed millisecond values. It would also check that the 5-minute validation on save still accepts and rejects at the same boundaries.